The login classes FmLogin and PrivateLogin pass raw numeric result codes such as 2001, 8449 and 4101 to their failure callbacks. LoginHelper matches 2001 as a bare literal too. These codes should be named so readers know what each one means and every site refers to the same definition.

In FmLogin, the success callback reports 2001 when the response does not mark the user as logged in. The fail callback turns an HTTP 400 into 8449 and passes any other error code through unchanged. PrivateLogin reports 2001 when the session closes, when session creation fails and when the login times out. It also rewrites a result of 4101 into 8449. LoginHelper's switch maps 2001 to the connect-failure string. The names ProtocolError already uses, NET_ERROR, PASSWORDERROR and USERNOTFOUND, suggest that 2001 means network error, 8449 means password error and 4101 means user not found. So I am replacing the literals with ProtocolError's WPROTOCOL_RESULT_* constants rather than keeping local constants in each class.

The values must stay exactly as they are. This change should not alter behaviour. A 400 still maps to the password-error code, and other codes still pass through untouched. I need to confirm that each ProtocolError constant equals the old literal, especially NET_ERROR, which has to match the LoginHelper case for 2001. LoginHelper also has a bare -10003 case, whose meaning I haven't checked. A test should check that the "not logged in", HTTP 400 and timeout paths still produce the same error strings.